Our AppUtils helpers have drifted into two overlapping ways of showing and hiding the loading dialog: a "plain" pair and a "custom" pair. Screens pick one or the other more or less at random, and the error-code toast helper is named inconsistently too. The split payment screen still uses the old progress and error helper names. We want every screen to use one consolidated set of progress and error helpers, so there is a single way to show and hide the loader. The screen's behaviour must not change: the loader appears and disappears at the same points, and the same error codes are shown.

The split payment screen makes four network calls: loading trip details, requesting a split, searching for a user, and removing a split user. Each follows the same pattern. It calls `AppUtils.showProgressDialog(this)` before building the JSON params. It calls `AppUtils.hideProgressDialog()` in both `onResponse` and `onFailure`. When the server's response is valid but reports failure, the split, search and removal calls call `AppUtils.showErrorToast(errorCode, SplitPaymentActivity.this)`. `loadTripDetails` shows the loader only when `showLoader` is true, but it hides the loader in both callbacks either way.

The need comes from consolidating the helpers. Elsewhere, `TripHistoryDetailActivity` uses `showCustomProgressDialog` and `hideCustomProgressDialog`, while this screen and the splash screen use the plain pair. Two parallel pairs invite mismatches, where a loader shown through one pair is probably not dismissed by the other. They also make it unclear which one new code should use. The unified pair is `showProgress(Activity)` and `dismissProgress()`, and the error helper becomes `showErrorCode(code, context)`. So this file only needs its call sites moved over. The arguments stay the same, and so does the order of the code and the context in the error call.

The helpers themselves could have kept their old names as thin aliases around the new ones. That would leave two vocabularies in the codebase, which is exactly the confusion being removed. Moving every caller and then dropping the old names is cleaner. This file is one of several callers. The splash screen and the trip history detail screen move to the same names. A project-wide search for `showProgressDialog`, `hideProgressDialog`, `showCustomProgressDialog`, `hideCustomProgressDialog` and `showErrorToast` should come back empty before the old methods in AppUtils are deleted, which is probably the intent.

There are several edge cases to check. When `loadTripDetails(false)` runs, nothing was shown, yet `dismissProgress()` still runs in the callbacks. So the new dismiss has to be a no-op when no dialog is up, as the old hide presumably was; I need to confirm that in AppUtils. After a successful split request or removal, the callback dismisses the loader and immediately calls `loadTripDetails(true)`, which shows it again. That show, dismiss, show sequence must work with a single shared dialog instance. The `JSONException` catch blocks follow the show calls. Whether they dismiss the loader still needs a look, because a throw after `showProgress` with no dismiss would leave the loader stuck. That behaviour exists today either way, and this rename does not alter it.

The lines in this file keep the same control flow. The validity checks through `TripHelper.getInstance().isResponseValid(response)`, the null check on `response.body()`, and the `Logger.logError(TAG, t)` calls stay as they are. The search path still calls `updateUserList` with the search result on success. The rename should be purely mechanical, with no reordering of the dismiss relative to the other work in the callbacks.

A test should pin down that each of the four flows leaves no loader showing after `onResponse` and after `onFailure`. It should also check that a server-side failure shows the error code passed in, and that a successful split request or removal reloads trip details with the loader visible. A case with `showLoader` false should confirm that dismissing without a prior show neither crashes nor leaves a dialog up. A compile-level check that the old AppUtils names no longer exist would catch any call site that was missed.